On the stuff approval form, entering a non-numeric or too-large quantity such as "abc" or "99999999999" and pressing OK crashes after the loading dialog appears. The form should instead show the quantity field's usual hint message and stay editable, so users can correct the value.

In clickOk, once checkInfo passes, the code shows the loading dialog, builds an ApprovalStuffModel and calls Integer.valueOf on viewNumber.getEditText(). checkInfo only rejects blank text, so a non-numeric or out-of-range count throws NumberFormatException at that point, after the dialog is already up. I could tighten checkInfo, but it is the shared blank-field check, and a numeric rule there would probably touch the other fields too. Instead I parse the count in clickOk before showLoadingDialog. I catch NumberFormatException, show viewNumber.getEditHint() through DialogManager's auto-dismiss bottom message and return early, then pass the parsed value to setCount.

I also trim the text, so input with stray spaces such as " 5 " is accepted. The parse still lets zero and negative values through. I leave that as it is, because the lines here state no rule about it.

A test should cover three things. "abc" and "99999999999" must show the hint with no loading dialog and no request sent. " 12 " must produce a count of 12. An ordinary valid number must be submitted exactly as before.